Null-safe equality checks in this renderer go through a local helper, `KtUtils.areEqual`, while other files use `ObjectUtils`, `Equality`, `EqualityChecks`, `TextChecks` or `KotlinChecks` for what looks like the same job. Every caller should use one shared equality routine so the code stays consistent and easier to maintain.

In `ComposeItemRenderer`, two spots compare objects with `KtUtils.areEqual`. `getItemSpacing` returns 0 when the item is the last element of the list, and the streaming text path picks `maxLength` only when the view is `this.transcriptView`. Across the project, several differently named helpers seem to do the same null-tolerant equals check. That duplication makes it unclear which helper to trust. I'll point both call sites at `kotlin.jvm.internal.Intrinsics.areEqual` and import it here. I'm choosing it over any one of the local helpers because it is the standard Kotlin runtime routine the other files are moving to.

The behavior has to stay the same. Whether `KtUtils.areEqual` really matches Intrinsics' semantics (both null counts as equal, otherwise `equals`) still needs a look. The identity-style comparison against `transcriptView` should stay unaffected. Once all callers are moved, `KtUtils` may have no users left, so I should check whether it can go. A test should pin down two things: the last item gets zero spacing, and only the transcript view gets the `maxLength` filter.